When a dispatched order's countdown runs out in the receive-order popup, the popup just closes, and the server never learns the driver declined. An order that lapses should be reported as a decline, so dispatch can move on instead of treating the driver as still deciding.

Today `ReceiveOrderPopup` calls `setContentView` and `setPopupGravity` from an `init` block at the top of the class, before its properties are declared. Kotlin runs initializers in the order they appear in the source. `setContentView` probably leads straight into `onViewCreated`, which sets up the binding and the countdown. That means `onViewCreated` runs before initializers such as `confirm = false` and the callback properties like `clickPause`. Anything it reads sees default values, and anything it writes may be overwritten afterwards. The timer's `onFinish` only calls `dismiss()`.

I want `onFinish` to call `cancelSlide` before dismissing, so a lapsed order counts as a decline. For that callback to be dependable, the `init` block has to come after the properties it relies on. Moving it is the smallest fix. Making each property `lateinit` or lazy would spread the ordering problem across several fields.

I still need to check that accepting or pausing cancels the timer, so a decline is never sent after the driver accepts. A test should let the countdown lapse and assert that the server receives the decline and the popup is dismissed. It should also check that accepting in time sends no decline.